The test base class opens the "settings" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and differs from how preference modes are normally written. The mode should be expressed by its named meaning so the setup reads clearly and consistently. Behaviour must stay the same.

In the setup of AppTestBase, I reset static state, point Server.ServerAddress at the mock server, and then write server_address, signature_address and signature_app_url into the "settings" preferences obtained from RuntimeEnvironment.getApplication(). That call passes a literal 0 as the mode. It works, because 0 is the value of private mode, but a reader has to know that. The fix is to use Context.MODE_PRIVATE, which needs the android.content.Context import next to the other android.content imports.

The Android constant has value 0, so the preferences file, its contents and the commit() behaviour stay exactly as they are. I am not touching the keys or the value built from OrderPages.SIGNATURE_APK. No new test is needed. The existing tests built on this base should still pass and still find the server addresses in "settings". Production code that opens the same file probably deserves a quick look for the same literal, but nothing there has to change for this.